The TV splash screen still depends on the old shared application class, the old base activity and the repository's internal storage. It even casts the settings to a concrete preferences class to read the "deviceAllowed" flag by its raw key. The other TV screens are moving to the common application, base activity and user-data accessors, so the splash screen should do the same. Its routing must not change: unsupported devices go to the unsupported screen, a logged-in user whose device is not allowed goes there too, and logged-in users go to the server or main screen based on the selected server.

Today SplashActivity extends the old BaseActivity and reads login state, the device-allowed flag and the selected server uid through getRepository(). Login state comes from getRepository().localStore.getSession(). The device-allowed flag comes from casting localStore.settings to SharedPreferencesStorage and calling getBoolean("deviceAllowed", true). The selected server uid comes from getRepository().getSelectedServerUid(). The application checks are hasGooglePlayServices, isAmazonDevice and isNotSupportedDevice on the shared MyApplication, and the default branch throws an exception class whose name, lb, is unclear. That cast couples the screen to one storage implementation and to a string key. Any change to how settings are stored would break it silently.

ServerActivity and MainActivity are being moved onto com.norroro.android.phone.BaseActivity and now call getMyData() and getMyApplication(). I will point SplashActivity at the same base class and at com.norroro.android.MyApplication. The three checks become checkGooglePlayServices, checkAmazonDevice and checkChinaSmartPhone. Login, device-allowed and selected-server reads all go through getMyData(), and the default branch throws NoWhenBranchMatchedException. I could keep the repository path and only swap imports, but that leaves the cast to SharedPreferencesStorage in place, and that cast is the brittle part. The existing comment says deviceAllowed counts as true when it was never stored. I need to check that getDeviceAllowed keeps that default. Otherwise every logged-in user who has never stored the flag would be sent to NotSupportActivity. checkChinaSmartPhone also has to mean the same as isNotSupportedDevice, and the result of checkAmazonDevice is still ignored, as before.

The routing order stays the same. Unsupported reasons are handled first. Next comes a logged-in user whose device is not allowed. Then a logged-in user goes to ServerActivity when na0.Z returns false for the selected uid, and to MainActivity otherwise. A Robolectric test under the television qualifier should pin down each of these routes. It should also pin down that a logged-in user with no stored deviceAllowed value does not land on NotSupportActivity.